The hex-code formatting in the color picker masks the color with the decimal literal 16777215. Readers cannot tell at a glance that this drops the alpha byte. The task is to make the mask read as an RGB mask wherever the hex field is filled, so the intent is obvious and consistent across the coroutines that set it.

In SetupRecyclerCoroutine, after choosing the last entry of selectedColorsList, the code calls ColorsFragment.setHexCode with String.format("#%06X", activity.currentColor and 16777215). That value equals 0xFFFFFF, so the behaviour is correct. The comment just above even explains it in hex, with the example that 0x80336699 formats as "#336699". The decimal form hides that link. ApplyHexCodeCoroutine repeats the same mask twice, in its revert paths that rebuild the field from selectedColorsList[mSelectedColorPosition].

I'm swapping the literal for 0xFFFFFF in all three places and changing nothing else. The value is identical, so the formatted output stays the same. Colors with a high alpha byte, which are negative Ints, still format to six digits. I'm choosing not to add a shared helper here, because the goal is only readability. A test should still pin down that 0x80336699 produces "#336699", and that fully opaque colors keep their RGB digits.